The AdMob banner and interstitial wrappers break some ordinary game calls. On resume the banner comes back centred at the bottom, ignoring the position the game set. If the game calls startLoadAds and setBannerVisible from its own thread before the banner view exists, the visibility request is lost. Setting an alignment while no banner is built can fail. An interstitial that has expired after loading is silently not shown: the game never hears it closed and no new one loads. Banners should keep their position and visibility, and interstitial flow should always complete.

In AdmobBannerLibrary, requestBanner rebuilds the AdView on every recreate with fresh FrameLayout.LayoutParams whose gravity is hard-coded to Gravity.CENTER_HORIZONTAL | Gravity.BOTTOM. The stored m_HorizontalPos and m_isBannerAtTop are only applied when setHorizontalAlignment or setBannerIsTop is called. So onResume, which recreates the banner, moves it back to centre-bottom. The fix is to build the initial gravity from m_HorizontalPos and m_isBannerAtTop, using the same expression the alignment setter already uses. Then position is a property of the stored state, not of the last setter call.

setBannerVisible returns early when m_adView is null, before it stores m_bannerVisible. When the game calls startLoadAds and then setBannerVisible from its own thread, the view is built later on the UI thread, so at that moment m_adView is still null and the request is dropped. requestBanner already re-applies m_bannerVisible after each recreate, so the simplest fix is to store the flag first and only then bail out if there is no view. I prefer this to queuing the call or blocking until the view exists. The existing "last call wins" behaviour stays intact.

The alignment path has the opposite problem. It writes into m_layoutInfo, which is null until a banner has been built. With an empty primary id no banner is ever built, so I'll return after updating m_HorizontalPos and m_isBannerAtTop when m_layoutInfo is null. The stored values are then used by the next requestBanner. The KitKat device exclusion checks in the same class test b.contains(temp), which is backwards: a listed name would have to contain the whole device string. It should be temp.contains(b), and the doc comments should say the same.

In AdmobInterstitialAds the show path checks isLoaded on the first unit, or on the secondary unit when it is in use, and does nothing if neither is loaded. An ad that expired after the load callback therefore leaves the game waiting for a close that never comes, and nothing asks for a new ad. Routing that case through mAdmobListener.onAdClosed() reuses the existing close handling, which notifies the caller and requests a new ad. That is better than adding a second notify-and-reload path. DelayRequestFullAd and the similar retry create a Timer per call and never cancel it, so each retry leaves a thread behind. Cancelling the timer inside its own task once it fires fixes that, and the comment needs updating.

The tests should pin these down. In the placement test, after setting top-right, calling onResume must keep Gravity.RIGHT | Gravity.TOP on the rebuilt child. In the fallback test, startLoadAds and setBannerVisible(true) should run on a separate thread that is joined before the view exists, and after the secondary unit loads the child must be View.VISIBLE. Then initData with an empty primary id, followed by startLoadAds and setHorizontalAlignment(0), must not fail and must leave the frame with a single child.

For the interstitial, after a normal show and close, I wait for the next load. Then I reach mInterstitialAdsLib, its mAdmobAds and m_FirstFullAdUnit by reflection and set the InterstitialAd's mIsLoaded to false to simulate expiry. I'm assuming the test's InterstitialAd has that field, which still needs a check. doShowFullAdC(false) must then still report onInterstitialClosed, and isFullAdFinished must become true again. Both test methods need throws Exception for the join and reflection. The device-exclusion and timer fixes are not exercised here.